The goods detail screen asks for the cart quantity total using the member id taken when the interactor was created, and it ignores the m_id that callers pass in. If the caller supplies a different member, such as after a login, the total belongs to the wrong account. The request should use the member the caller asks about.

Today getQuantityTotal takes an m_id parameter but builds its HttpParams from the field mid. That field is fixed once when the instance is created, as the logged-in member's m_id or "0". Because of this, the parameter is dead and the quantity total can be stale. The field comment even lists getQuantityTotal among the methods that send mid. The smallest correct fix is to send the m_id argument and drop getQuantityTotal from that comment. goodsDetail and getSku stay on mid. I could instead refresh mid on each call, but that would change the other two requests as well, and this method already has an explicit argument. mall_type stays "1".

Callers that pass null or an empty id would now send that value instead of the fallback, so their call sites probably still need a look. A test should check that the request carries the m_id the caller gave, not the one captured when the instance was created. The changed dashboard test, which now expects one goods view after a goodsDetail call, belongs to the wider set of changes.